Clicks that carry one int (a chip index, a count or a key size) are handled by several near-identical action classes. `EventDispatchAction` covers only the chart type, the cron preview count and the ATG replica. The MQTT QoS chip goes through `ListItemLambda`, and the cipher key-size chips use `IntOptionAction`. I want every int-carrying click to go through `EventDispatchAction`, picked by a numeric id. That includes QoS, both key-size views, plain int callbacks and selection-registry picks. Each id should send the right event to the right target, so we have one place to maintain instead of many.

Today `EventDispatchAction` keeps `handler`, `value` and `kind`. It builds an intent: `SelectChartType` for kind 0, `UpdatePreviewCount` for kind 1, and `ReplicaSelectedEvent` for everything else. It then casts the handler to `mvi.IntentViewModel` and dispatches. It implements both `functions.NullaryFunction` and `q9.a_2`, whose role is unclear to me. Meanwhile `ListItemLambda` has an int constructor only to serve kind 4, which dispatches `SelectQosCommand`. `CipherOptionsPanel` builds `IntOptionAction(viewModel, keySize, 6)` for its key-size chips. The same idea is spread over three classes.

I will make the switch the single place that knows every int case. Each id casts the target to its concrete type and dispatches a concrete event:
- 0 goes to `ChartTypeViewModel`, which now receives `UpdateLimit` instead of `SelectChartType`.
- 1 goes to `CronExpressionHandler`.
- 2 goes to `AtgStationViewModel`.
- 3 calls a `Function1` with the value.
- 4 goes to `QosViewModel`.
- 5 goes to `KeySizeViewModel`.
- 6 goes to `KeySizeAltViewModel`.
- The default asks `SelectionRegistry.controller.listener.onIndexSelected` and returns its result rather than `Unit`.

I could keep casting to a shared `IntentViewModel`. That would not cover the `Function1` and registry cases, and it would hide which target each id expects. Concrete casts make a mismatched target fail at once with a ClassCastException, and the class doc should say so. The class will implement only `Function0`. The fields become `$id`, `$target` and `$value`. The constructor keeps the order (target, value, id), so existing callers need no reordering.

The main edge case is the default. Before, any id other than 0 or 1 produced a replica event. Now only id 2 does, and anything else is cast to `SelectionRegistry`. Every existing call site therefore needs checking for the id it passes. The default's return value is also no longer `Unit`, so callers that ignore the result are fine, but I should confirm none depends on it.

Other work follows from this:
- `ListItemLambda` loses its int constructor and its kind 4 branch, leaving only the algorithm chip.
- `CipherOptionsPanel` switches to `EventDispatchAction(viewModel, keySize, 6)` and its comment is updated.
- `IntOptionAction` probably becomes unused and can go once no callers remain.
- The QoS chip call site has to move to id 4.

Tests should cover each id: the target receives exactly the expected event carrying the value, including `UpdateLimit` for id 0, and ids 0 to 6 return `Unit`. The default branch should return the listener's result, and a wrong target type should throw ClassCastException.